The SDK's login, register, forgot-password and account-centre screens reject any email that fails a strict format pattern, so players with unusual but valid addresses get a "bad email" toast and cannot proceed. The screens should only refuse an empty email, showing the "empty email" message, and leave format checking to the server. Tests should reflect this.

Today SdkLoginActivity (register and forgot-password) and SdkCenterActivity (profile save) check the trimmed email with Patterns.EMAIL_ADDRESS and toast partIui_msg_bad_email on a mismatch. That client-side pattern is stricter than the service needs. I'll replace each check with TextUtils.isEmpty(email) and toast partIui_msg_empty_email, matching how name and password are already handled. With that, the Patterns import is unused in both activities and should go. I'm not adding a looser regex, because any local pattern would still have to agree with the server, and the server already owns that decision. The emails are trimmed before the check, so whitespace-only input still counts as empty. Whether the partIui_msg_empty_email string resource exists still needs a look.

In LoginScreenTest the test name no longer fits, so I'll rename it to emptyFieldsAreRefusedBeforeAnyRequest. The register step should type an empty email and expect the empty-email toast. The forgot step submits with the field untouched and should expect the same toast. The test must still show that users and outbox are unchanged on the server. AccountScreensTest gets the same change.